The list item types are being brought together under the single `DataItem` hierarchy. The shared diff callback still defines its identity and content checks on the older `ListItem` type. Every adapter that uses this callback needs it to work directly on `DataItem`, so that headers, classroom rows and class rows keep diffing correctly.

`ListItemDiffCallback` is a `DiffUtil.ItemCallback<DataItem>`. It hands off to two private extension functions, `hasSameItem` and `hasSameContent`, whose receiver is still `ListItem`. Inside them, the `when` branches already test `this is DataItem.ClassroomItem && newItem is DataItem.ClassroomItem`. The adapters are moving from top-level `HeaderItem`, `ZoomClassItem` and `HeaderButtonItem` to the nested `DataItem.Header`, `DataItem.ZoomClassItem` and `DataItem.HeaderButton`. So the `ListItem` receiver is probably left over from the old layout and is out of step with what the callback actually receives.

I could cast the items or keep `ListItem` as a shared parent. Changing the receiver to `DataItem` is simpler: it matches the callback's type parameter, and the branches check against `DataItem` subtypes directly. The comparison rules stay as they are. A `ClassroomItem` is still identified by classroom and enrollment, so a change in enrollment replaces the row instead of updating it. Content still compares `classroom` and `isEnrolledClassroom`. Any other code that still refers to `ListItem` needs a look. Tests should pin down three things: a changed enrollment gives items that are not the same, an identical classroom item matches on both item and content, and headers still diff as they did before.